Every caller that wants the date of an instant denoted by an InstantValue has to downcast the element to JunctionInstant before calling getDate(). The cast adds noise and fails at runtime if the element is not a JunctionInstant. Callers should be able to read the date directly from whatever getDenotedInstant() returns.

In the DE MoC, onClock takes the first element of time.getDenotedInstant(), casts it to JunctionInstant and calls getDate() on it to rebuild an InstantValue on this MoC's clock. The same cast-then-getDate pattern appears in the Petri net and SDF MoCs, ModelImpl's setup and reset logging, the DE event printer, the DE/FSM adapter, the coffee machine user block and the Swing printer. The cast exists only because the element type returned by getDenotedInstant() probably does not declare getDate(). I want getDate() reachable from that type. That could happen by declaring it on the common instant type or by narrowing the list's element type, and that part of the model, along with any generated code behind it, still needs a look. Adding a helper on InstantValue would leave the list type unchanged and keep the cast hidden inside it.

Once getDate() is reachable without the cast, I drop each JunctionInstant cast at every call site, and the import it required everywhere except the SDF MoC and the coffee machine user. Behaviour should stay the same, since the same first element is read. The only difference is that a non-junction instant no longer raises a ClassCastException. An empty denoted-instant list still fails at get(0).

A test should check that onClock and the Petri net endOfSnapshot produce the expected dates on the MoC clock. In the Petri net case that is the current date plus 1. The coffee machine user should still schedule coffee at the snapshot date plus timeBetweenCoinAndCoffee.